The profile tab's "export my data" step still has no test, so a player's data export through the share chooser could break without anyone noticing. The account test should cover the export end to end. The FileProvider path state that carries over from one test to the next must not cause failures.

The helper file currently holds view lookup and connectivity helpers for Robolectric tests. The account job test covers rename, change password and delete, but its comment marks export as not yet proven. I want to press "Exportera min data" and catch the chooser intent. The shared stream should be a URI under the app's fileprovider authority. The JSON file it points to in the cache should contain the email, the new name and "statistics". The catch is that androidx FileProvider caches its path strategies in the static sCache map for the whole process. Every Robolectric test gets a fresh application with its own data directory, so a cached strategy from an earlier test probably resolves cache paths against a stale root and the lookup fails.

I could give each test a fixed data directory, but that fights Robolectric. Clearing the cache by reflection through ReflectionHelpers is smaller and sits next to the other shared helpers. The field name is internal to androidx, so this helper needs a look if FileProvider changes. AccountJobsTest calls forgetFileProviderPaths in setUp. Any other test that shares files probably needs the same call.